Each collapsible section builds its header through `CollapsibleColumn` by passing many styling and behaviour parameters: label colour, label modifier, arrow offset, content padding and click handler. Other forms use a different mix of these. Sections should instead pass their own header content and a small, consistent set of expansion parameters. This keeps call sites predictable and keeps the header under the caller's control.

Today `Section` passes `CollapsibleColumn` a `label` lambda that draws the title, plus a separate `accessibleName`. It also passes `modifierArrow`, an offset one unit to the left, along with `isExpanded`, an `onClick` bound to `toggleExpand`, `contentPadding` of one unit each way, `labelColor` from `LocalContentColor`, and `labelModifier`, an offset one unit to the right. The collapsible form already builds its own header row with a title and a menu, so the component seems to be moving to one `headerContent` slot. That slot would sit beside a plain `label` string, `expanded`, `onExpandedChange` and an ordinary `modifier`.

In this file, I put colour and offset straight on the `Text` inside `headerContent`. I pass the title as `label` so it stays the accessible name, wrap `toggleExpand` in `onExpandedChange`, and move the padding into `Modifier.padding`. The arrow offset goes away because the new signature has no arrow modifier. The arrow may shift by a unit, so that needs a visual check. Padding as a modifier may also land differently than the old `contentPadding` did. A test should confirm that clicking the header flips the flow-backed expanded value, and that the title is announced as the node's label.